When a user takes a screenshot of a QR code and then returns to the app, nothing happens. They have to open the scanner and pick the image by hand. Whenever the app comes to the foreground, it should look at the newest image on the device and pass any QR result it finds to the Flutter side. Separately, the native bridge that Dart needs for direct calls is not registered on the engine yet.

Right now the foreground callback in the `AppFrontBackHelper` listener only posts "onFront" on the EventBus. The only path a scanned result takes into Dart is `ScanImgConfig.sentResult2Flutter`, and that runs only when the user scans explicitly. The QR plugin already ships `QrImgUtil.scanLastImg`, which reads the latest image from the media store and decodes it with a `ResultCallBack`. So I'll call it from `onFront` with `this@App` as the context. I'll forward the result only when it is non-empty, so that a picture with no code doesn't send an empty string into Flutter. I'm putting this in the application-level listener rather than in an Activity so it fires on every return to the front, whichever screen is showing. Repeat scans of the same image are probably handled inside `QrImgUtil`, since it exposes `resetImgPath`; I still need to confirm that.

I also need to register `DirectlySupport.initChannel(application, t.dartExecutor)` next to `CoachSupport` and `TabBarNativeSupport` in the FlutterBoost engine setup, so Dart can reach that channel.

The test should place a QR-bearing image as the newest media-store entry, bring the app to the front, and assert that the decoded text reaches Dart once.